The field model classes (the base field and its string, date, dictionary and phone variants) are moving to Kotlin with real properties in place of Java-style getters and setters. The insurance questionnaire presenter still calls the old setter methods and treats some payment source and product members the old way, so it no longer compiles against the new API. It needs to build again and behave as before: the card mask still fills the agreement object field, the insurer email keeps its hint, insurer data still copies into the other person's fields with editable state saved and restored, and the default payment target is still picked.

Today the presenter talks to fields through method calls: setStringValue and getStringValue on BaseField, setHint on FieldString, setEditable when copying insurer data, and setValue inside the when over FieldStringDigitsPhone2, FieldString, FieldDate and FieldStringDictionaries. With the field classes now in Kotlin, value, stringValue, editable and hint are declared as properties. FieldDate and FieldStringDictionaries, for example, override stringValue as a var with a custom setter. Kotlin call sites have to use property syntax for these, so every setter call here has to become an assignment.

The payment side needs the opposite fix. In initPaymentTarget the interactor is read as the property paymentSource, but on BankPaymentSourceInteractor it is probably now a plain function, so the call has to be getPaymentSource(). In the product selection, isDefaultPaymentSource() is called as a method, but it is probably now a Boolean property on Product, both in the paymentTarget check and in the firstOrNull lambda. I'll check both declarations rather than assume.

I'll keep this a mechanical rewrite, not add small setter helpers or extension functions that imitate the old methods. Helpers would keep the Java shape alive beside the new properties, and every other caller would have to choose between them. I'll also leave the copy block's structure as it is. It is ugly, but changing its logic is a separate task.

The null cases need checking. In an expression like (aItem as? BaseField<*>)?.editable = if (canCopy) … else false, Kotlin evaluates the right side only when the receiver is non-null. That matches the old safe-call setEditable(arg), where the argument was also skipped, so the order and any side effects stay the same. The else branch copies (item as? BaseField<*>)?.stringValue, which can be null. That goes through each type's own setter. For FieldStringDictionaries it picks the first lookup whose value matches or clears the value. For FieldDate, text that does not parse clears it. Setting stringValue on a BaseField<*> has to be legal for this to compile, so stringValue must be a var on the base class, and I need to confirm that. Inside the when, aItem is smart-cast, and item is cast explicitly before .value is read, so the typed assignments stay type-safe. The oldValue and phonePrefix lines are unchanged. In the card mask setter, this.mask inside apply still refers to the Card, not the field, because the assignment sits inside the inner let on the field item.

Other call sites of the old setters across the project will break the same way. Other places that read interactor and product members as properties or methods probably need the same swap. The fragments that implement view interfaces with changed nullability are part of the same migration and are handled in their own files.

Tests should pin down behaviour, not syntax. Setting a Card as the payment target writes its mask into the first item of the CENTAUR_AGREEMENT_OBJECT step. The CENTAUR_AGREEMENT_INSURER_EMAIL field carries the insurance email hint. When insurer data is copied, each matching field of the other person gets the insurer's value and oldValue, and its editable flag follows canCopy and the source field. When copying stops, the saved editable flags are restored, defaulting to true. When no payment target is set, the default payment source is preferred over the first filtered product.